When a push poll arrives with type 15 or 20, tapping its notification tries to open a main menu function the menu does not have, since the menu holds only 16 entries. Such pushes should leave the user on the main menu instead of failing.

Today MainMenuPushHandler reads PUSH_TYPE and maps most codes to a fixed index in HPZaker.entries. Codes 01 and 16 name a page directly. Type 15 maps to entries.get(16) and type 20 to entries.get(17). The comment above the mapping says entries must hold at least 18 items, but this menu has only 16. For 15 and 20 the index is out of range, so the lookup probably throws instead of opening anything. The other codes use indices up to 15, which fit.

I could bounds-check the index before the lookup. I prefer to drop the 15 and 20 branches. Their functions do not exist in this menu, so they should fall through like unknown codes. mentry then stays null, no toFunctionPage call is made, and the user stays on the main menu. I'll reword the comment to match. For the test, I'll set a type "20" push, fire PushBroadcast, tap the notification, and assert the page is still "mainmenu".